The fingerprint DAO's methods use vague names like `findWhere`, `deleteByKey` and `getLabel`, so readers cannot tell which key they take or what they return. The API should say plainly that lookups and deletes go by employee id, and that identification resolves a fingerprint id to an employee id.

Today `FingerprintRepositoryImpl` hands everything to `FingerprintDao` through generic names. `findByEmployeeId` calls `findWhere(employeeId)`, `deleteById` calls `deleteByKey(id)` and then clears the matcher, and identification turns the matcher's result into a string through `getLabel(id)`. Nothing in those names says what "key" or "label" means. Only the repository's parameter names hint that the key is an employee id and the label is the employee id belonging to a matched fingerprint. I want to rename the DAO methods after what they actually take and return, and document that the reverse lookup returns null when there is no match. Adding wrapper methods instead would leave the vague ones in place.

Every implementation of `FingerprintDao` has to follow the renames, and so do any other callers. I need to check whether `deleteById`'s `id` is really an employee id. That is probably the case, but callers deserve a look, because the repository method name says "id". Tests should pin down that each repository method reaches the matching DAO method, that deleting still clears the matcher, and that an unmatched fingerprint returns null without the DAO being called.